The V2 online music tab still depends on the old background-music list adapter from the `com.app.ui.adapter` package and on listener callbacks that its parent types probably no longer declare. As a result it drifts from the rest of the music tab code and likely no longer builds. The fragment should use the project's current list adapter in the `com.om.xzy` package, keep selecting, playing and stopping tracks the way it does now, and be callable from the code that dismisses its loading dialog. Without this, the online tab cannot be shipped alongside the sibling fragments that are moving the same way.

Right now `OnlineTabFragmentV2` builds a `BgMusicAdapter` in `setupList`, feeds it `musicItems.item`, and routes picks through `setOnMusicSelectListener` to `onItemSelected`. Teardown in `clearAdapter`, in the destroy path (which also nulls `handler` and `adapter`), and in the reset path (which sets `setPlayingPosition(-1)` and calls `notifyDataSetChanged()` first) all call `stopPlay()`. The fragment also marks `onPlayerStopped` and `setDownloadMode` with `@Override`. That implies some supertype or interface used to declare them.

What I need is for the fragment to target `SessionSync` in `com.om.xzy.ui.adapter`. Its selection hook is `setListener` and its stop-and-free call is `release()`. I could keep the old adapter and wrap it, but that leaves two adapter types doing the same job. I would rather swap the field type and the five call sites directly. The `OnlineMusicAdapter` import stays, since other code in the file may still use it. The lambda passed to the listener stays `item -> onItemSelected(item)`, so the selection flow and its isPlay-versus-pending handling don't move.

The `@Override` markers on `onPlayerStopped` and `setDownloadMode` have to go. They probably no longer match a declared method, and the compiler would reject them. I'm keeping the method bodies as plain public methods in case something still calls them by name. The sibling `OnlineTabFragment` needs the same treatment on `onDownloadStatusChanged` and `onDownloadCancelled`, and its call to `OnlineMusicFragment.refreshDownloadButton` becomes `putTextView`. I'm widening `dismissLoadingDialog` to public, presumably because a caller outside the package or a contract now requires it. That caller still needs a look.

For edge cases, `release()` must tolerate being called when nothing is playing, because `clearAdapter` and the reset path can both fire. The destroy path still null-checks before calling it. The reset path still calls `setPlayingPosition(-1)` on the new adapter, so I need to confirm `SessionSync` exposes that method and `setNewInstance`. A test should check four things: selecting a row reaches `onItemSelected`, `clearAdapter` with no adapter is a no-op, calling `release()` twice does not throw, and after a reset no row is marked as playing.